Failures during table copying and XML saving are currently swallowed. When the XML saver's result set throws an SQL error partway through, the save simply stops as if the data had ended, leaving a truncated file that looks complete. Likewise, copying a store table into an SQL table only prints read or write errors and carries on, so rows silently go missing or an unreadable file becomes an empty table. Callers need these errors to surface as failures, with a message saying which record broke and why, so that lost data is never taken for a finished job.

Today `RicebridgeXMLTableSaver.hasNextRecord()` catches an `SQLException` from `rsToSave.next()` and returns false. That makes a mid-stream database error indistinguishable from the end of the result set. With lazy query execution a row can fail only when it is fetched, so the saver writes the rows before it and reports success. In `DefaultSQLTableAdapter.copy`, the producer and consumer behave the same way. `RecordsProducer` prints a `StoreException` and returns null, which is the value that means end of data. `RecordsConsumer` prints any exception from writing a record and moves on to the next one. In every case the caller never learns of the failure, and in the adapter the stack trace goes to stderr.

The fix is to throw instead of printing. I'm using `UnexpectedException`, since the saver comment notes that a conversion failure in `nextRecord()` already aborts the save, and matching that keeps the behaviour consistent. I'm not changing the signature of `copy` to add a checked exception. `UnexpectedException` is unchecked, so callers keep compiling, and I only document the new throw in the javadoc. The messages include the record counter: "Can't read record N: …" and "Can't write record N: …". The saver's message is "Can't read the next row. Error was: …" followed by the SQL message, so the underlying cause stays visible. One thing still needs a look: whether the concurrency machinery running the producer and consumer actually propagates a runtime exception to the thread that called `copy`. The test below depends on that.

For tests in `XMLTablesTest`, I want three cases.

First, a lazy query whose second row divides by zero (`1 / (2 - id)` with `SET LAZY_QUERY_EXECUTION 1`). The save must fail with a message containing "Division by zero", not complete quietly.

Second, a copy of the prices table into columns typed INTEGER instead of DATETIME. It must fail with a message starting "Can't write record 1: ".

Third, a prices file whose record the reader can't turn into a record. It must fail with a message starting "Can't read record 1: " rather than producing an empty table.

To avoid duplicating the column setup, I'll pull the prices column layout into a helper that takes the date column kind. The existing copy test then uses it with DATETIME and still expects 11 rows.